When the user taps save on the frame edit screen, the screen decides whether to show the "Something Want Wrong" toast by reading an activity-wide flag. The save routine sets that flag deep inside its write step, and the click handler resets it just before saving. This hidden state is easy to break if the save code is called from elsewhere or reordered. The success or failure of writing the frame image should reach the save button handler directly, with the same behaviour for the user: a toast on failure and normal continuation on success.

Today the saveContact click listener sets the field frameSaved to false, calls adjustAndSaveBitmap, dismisses dialogBack, and then checks frameSaved to decide whether to show the "Something Want Wrong" toast and return. adjustAndSaveBitmap returns nothing. It scales the children of rlMainFrame, captures the bitmap, hands it to saveImage with type "download", and scales the children back. saveImage already tracks its own local save flag, which becomes true after the file write succeeds. Right beside that assignment it also sets frameSaved = true. So the outcome already exists as a local in saveImage, but it travels back to the caller through a side channel on the activity.

That side channel is the weak point. Whoever reads frameSaved has to remember to reset it first, and any other caller of saveImage would quietly change it. I'd rather have saveImage return its local save value and adjustAndSaveBitmap pass that value back. The click handler can then keep the result in a local boolean and check that. Once nothing reads or writes frameSaved, the field can go. A simpler option would be to keep the field and only tidy the reset, but that keeps the hidden coupling, and passing the value up the call chain costs almost nothing.

One ordering point matters in adjustAndSaveBitmap. The children must be scaled back by the reciprocal factors whether or not the save worked. So I'll store the result from saveImage, run the restore, and only then return it, not return straight after the save call. In saveImage, an exception in the write is caught and leaves save at its initial value, which is probably false; I should confirm that before relying on it. The upload step, which runs when save is true and type is "download", stays as it is. The return goes after that block, so the upload still starts before control returns. I also need to check the project for any other callers of saveImage or adjustAndSaveBitmap, and for any other reference to frameSaved. Callers that ignore the new return value will still compile.

A test should cover both paths. When the write fails, the toast appears and the handler returns early. When it succeeds, no toast appears and the handler carries on as before. In both cases the child views of rlMainFrame end up with their original sizes and positions.